The shared step-sensor listener cannot describe the sensor in its log lines for the sensor step counter path. It refers to the provider's sensor description as if it were static, but that description belongs to each provider and is private. Those calls need to resolve, so the listener builds and logs the same sensor details the provider logs.

In StepSensorListener2, kind 0 is the step counter branch. Both onSensorChanged and onAccuracyChanged there build their message by calling SensorStepCounterProvider.describeSensor. In SensorStepCounterProvider, describeSensor is a private instance method, not a companion member, so those calls cannot resolve. The listener already holds an owner reference. I will cast owner to SensorStepCounterProvider and call describeSensor on it, and I will make describeSensor public. The other branch calls TodayStepCounterSourceProvider.describeSensor and I will leave it alone, though I should still check that it resolves.

I could move describeSensor into the companion object, which is the shape the current calls expect. But the provider calls it as an instance method for every reading path, and I prefer to keep the method where it is. The listener probably also needs sensorManager and the readStepCounterSteps, readStepDetectorSteps and readAccelerometerSteps functions, so I will open those up too. The cast assumes kind 0 is only used with a SensorStepCounterProvider owner; any other owner would throw, so I need to check how the listener is built. A test should run both kind 0 callbacks and check that the logged sensor text matches the provider's own describeSensor output.